The GameCanvas field that counts game-loop frames is called lastFrameTime, which reads like a timestamp. Tests that wait on frames or check that the loop has stopped rely on it, so they are hard to follow. The field and the tests that read it should use a name that says it counts loop iterations.

GameCanvas keeps a static lastFrameTime that is reset to 0 on startup. Emulator.frames waits until that value has grown by a given count, so it behaves as a loop-iteration counter rather than a time. The pause test samples it, sleeps 300 ms while the canvas is hidden, and asserts the value has not moved. That check only makes sense if the field is a counter. QuickMatchTest reads the same field through its frame() helper. I'm renaming the field to loopFrames. The old name bestTime also becomes lastLoopTime, and a few other misleading fields get clearer names along the way.

Emulator.get looks fields up by their string name through reflection. The compiler won't catch stale references, so every place that passes "lastFrameTime" has to be updated together: Emulator.frames, QuickMatchTest.frame, and this pause test. Otherwise the lookups probably fail at run time. The pause test itself keeps the same meaning. While hidden, the loop must not advance. After showNotify, three frames pass and the menu is still paused.